The card feed and the favourites and commented-card screens refer to ad classes and sizes by unclear short names, such as b_2 and AdSize.e. The feed fragment also casts its ad request before building a card item. The ad code should use the Google Mobile Ads SDK's public names, so the feed compiles against the real SDK and the medium-rectangle banner is easy to read and maintain.

In CardFeedFragment, createItem already takes an AdRequest, but it casts that value to com.google.android.gms.ads.b_2 before handing it to the CardItem constructor. The banner setup calls setAdSize(AdSize.e). Both names are unclear. Once CardItem stores and returns an AdRequest directly, the cast points at a type that no longer fits, and it has to go. I'll pass facebookAds straight through. Switching to AdSize.MEDIUM_RECTANGLE makes the feed ad size readable. The sibling feed and activity code also passes AdSize.MEDIUM_RECTANGLE to setAdSize, so the feed screens stay consistent.

This rename has to cover every user of the ad types at once. That means CardItem's field, constructor and getAd, CardAdapter's call to loadAd, the other feed fragment and both activities, and the filter fragments, which move to AdSize.SMART_BANNER. Leaving any one out breaks the build. Ad rows can still carry a null request when banners are disabled or there is no network, so that path is worth a look. A test should check that a card item created with an ad request returns the same object from getAd.